When the "create folder" dialog opens in SelectFolderFragment, the keyboard for the folder-name field should come up reliably, and it should work the same way as keyboard handling elsewhere in the app. Today the fragment has its own one-off version of this logic.

Today, when the dialog tagged "create_folder_dlg" is shown, the fragment finds the folder name EditText through app.resources.ViewIds.folderNameInput and focuses it. It then fetches the InputMethodManager from requireContext() itself, null-checks it, and calls showSoftInput with SHOW_IMPLICIT. That is inline boilerplate. It also probably differs from how other screens show the keyboard, so any fix for timing or flags would have to be copied into every place.

I plan to hand this off to the shared helper UiUtils.showKeyboard(context, view) in com.belrazo.binder.ui.util, and I keep the requestFocus call and the tag check as they are. I still need to confirm that the helper handles a null InputMethodManager and uses a suitable flag or delay, so opening the dialog can't crash and the keyboard still appears. A test should open the create-folder dialog and assert that the name field has focus and the soft keyboard is requested.